The family join-settings screen still relies on a few loose helpers from the old top-level `media` and `util` packages: the safe string-to-int parser, the after-text-changed listener and the `some` boolean branch. The neighbouring family and story screens are moving onto the shared `app.util` and `app.media` helpers, and this screen should do the same so the project no longer needs those stray packages. The screen must behave exactly as before. Typing in either level field, the switch and check icons, the custom-layout toggle and the 0–60 checks on submit should all work unchanged.

Right now the activity imports `media.parseIntSafe`, `util.afterTextChanged` and `util.some`. Both level EditTexts (`boyInputEt`, `girlInputEt`) use `afterTextChanged` to call `readInputs()`. That method sets `applyType` to 2 and parses the two strings into `charmLev` and `wealthLev` through the `parseIntSafe` extension. Several `isSelected.some { … }.otherwise { … }` chains choose between states. `updateSwitchIcon` picks the open or closed mipmap. `updateCustomView` shows or hides `customBoyLayout` and `customGirlLayout`. `updateCheckIcon` picks the check drawable. `submit()` gates the 0–60 range checks on the girl field's and the custom option's selection. Nothing is wrong with this logic. The trouble is where the helpers live, since the other screens are dropping these packages for `ViewUtils`, `AppUtil2` and the `app.util` extensions.

I keep the logic as it is and only change the imports and the helper calls. `ViewUtils.addOnTextChanged(editText) { readInputs() }` replaces the extension listener, which matches the form FamilyCreateActivity now uses. `AppUtil2.parseIntSafe(str)` replaces the string extension. `app.util.yes` replaces `some`, and the existing `app.util.otherwise` stays chained after it. I could write local extensions inside this file to keep the old spelling, but that would just recreate the packages we are trying to drop, so I use the shared helpers directly. The `when` over the back-click event also gets an explicit `else -> {}`. Only `TOP_VIEW_BACK` triggers `submit()`, and any other value does nothing, just as it does now.

The risky part is whether the replacement helpers really behave like the old ones, and I still need to check each one. `AppUtil2.parseIntSafe` has to return the same fallback for empty or non-numeric text. That fallback feeds straight into the `it > 60 || it < 0` check, so a different default, or a thrown exception, would change which toast appears. `ViewUtils.addOnTextChanged` should fire on every edit, after the text is committed, since `readInputs()` reads `text.toString()` back from the views. If it fired before the change, the levels would lag one keystroke behind. `yes` must return something that `otherwise` can chain onto, and it must run its block only when the value is true. Otherwise every icon and visibility toggle would flip.

Beyond this file, the old `media` and `util` packages can only be removed once no other callers remain. The other family and story screens are being moved in the same sweep, and any remaining users of these helpers elsewhere still need a look.

A test should pin down a few things. Typing a number into either field sets `applyType` to 2 and stores the parsed value in the right variable, girl into `charmLev` and boy into `wealthLev`. Empty or non-numeric input parses to the same value as before. With the relevant option selected, 61 or a negative number shows "请输入0~60内的整数", while 0 and 60 pass. Toggling the switch and the custom option swaps the mipmaps and shows or hides both custom layouts.